The attachment delete action still calls null-check helpers with unclear names (h7.j.e, h7.j.d), implements a project-local Action interface, and reads the DAO's misspelled writeableDatabase field. The cost package should use the standard Kotlin null checks and RxJava's Action, and match the renamed DAO field, while attachment deletion behaves exactly as before.

Right now AttachDeleteAction.run takes the repository, gets its CostAttachDao, casts writeableDatabase to SQLiteDatabase and deletes the row inside a transaction. The delete commits only if setTransactionSuccessful is reached. The null checks go through h7.j.e for the captured this$0 and h7.j.d for the database, and it's unclear what those helpers are. The class also implements app.expenseedit.Action, not the RxJava functional interface that a Completable.fromAction would expect. CostDeleteCallable, CostReplacer and TaskCostsCallable are getting the same treatment, so this file has to follow or it won't compile once the DAO field is spelled writableDatabase.

I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and implement io.reactivex.functions.Action. I'll keep the "writeableDatabase" message string, since only the field name changes. I'm not touching the transaction and delete logic. It's worth checking anything that used the old Action type or field, because those callers probably need the same update. A test should confirm that deleting by id removes only that attachment row, and that a thrown exception leaves the row in place.